The tutorial overlay's title-and-body callout is private to its own file, so the shared settings UI code cannot reuse it. The callout should be usable from there, and the tutorial overlay should still show the same callout, skip action and hand animation as it does today.

Right now `Callouts` renders the caption by calling the private `Callout(title, body)` directly. It does this inside a full-size container that records `rootHeight` through `onGloballyPositioned`, next to `SkipAction` and the looping `hand_arrow_anim` Lottie animation. The nav host is moving its start-route choice into `AuthComponentsSupplier(19)`. In the same way, I want this overlay to get its callout through the shared settings holder in `ui.settings.overview`. So I'll make `Callout` public so that holder can reach it. Then `Callouts` will call `SettingsScreenLambda7(label, body, 1)()`, which returns a composable that I invoke right away. Calling it directly would also work, but it would keep the tutorial outside the shared dispatch the settings screens already use. Keeping the call site inside the same container means the layout and the height measurement stay as they are.

The risky part is the selector and the argument order. Selector 1 in `SettingsScreenLambda7` probably needs a look to confirm it maps to `Callout` and passes `label` as the title and `body` as the body, not the other way round. A test should check that the overlay still shows the title and body in their existing end-aligned column, together with the skip action and the animation.